The brightness slider on the settings screen misbehaves at the top end. Dragging it all the way right does not reliably apply the final level, and the window brightness can go past full. The screen also has lifecycle problems: the permission dialog can be left open when the activity is destroyed, which leaks its window, and the screen keeps reacting to preference changes while it is paused. I want the slider's maximum always applied and never pushed past full, and the screen to clean up properly when paused or destroyed.

In `onProgressChanged` the value is `progress+35`. A write happens when it moves more than 10 from `prevVal`, or when it equals exactly 35 or 255. The end check only works if the bar's max is exactly 220. If the max is anything else, the last small drag to the right end can fall inside the 10-step dead band and never be written. So I compare `progress` against `seekBar.getMax()`, which follows the bar's real range, and I keep the `value==35` check for the low end. If the max can push `value` above 255, `value / 255.0f` goes past 1. I clamp it with `Math.min(value, 255)` so the window brightness tops out at full. I still need to check what the system write does with `progress`, and how the max is set in the layout.

For the lifecycle, `permissionDialog` can still be showing when the activity goes away. I override `onDestroy` to dismiss it, guarded by a null check and `isShowing()`, before calling super. `onPause` currently only calls super. I make it unregister `this` from `getPreferenceScreen().getSharedPreferences()`. That pairing assumes registration happens in `onResume`, probably, and I need to confirm it. If it only happens in `onCreate`, the listener would be lost after the first pause.

A test should drag the bar to its max from within 10 steps and confirm a write happens. It should also confirm the window brightness never exceeds 1. Finally, it should confirm that pausing stops `onSharedPreferenceChanged` calls, that resuming brings them back, and that rotating the screen with the permission dialog open does not leak a window.